BaseStackView is hard to read because every reference to the Android view class is spelled out in full as android.view.View, including the public rootView field, the listener parameters and the throwaway views used to fire clicks. This sits alongside similar noise elsewhere in the account UI code, such as redundant super() calls, raw List types and single-use locals. I want BaseStackView to use the short View name throughout so its signatures and bodies read like ordinary Android code. Behaviour must not change: the same tags are fired, and the login helpers return the same results.

BaseStackView uses the fully qualified android.view.View in several places. These are the public rootView field that subclasses use to find their child views, and the OnClickListener parameter of simulateClick, simulateSecondaryClick, handleLoginFailure and handleLoginResult. The same applies to the throwaway views that those helpers create, tag with 50, 60 or 80, attach the listener to and click. Nothing is broken. The long names just make the signatures wide and hide the logic, which is the same kind of clutter being cleaned out of the adapters and the item click listener in this package.

The fix is to refer to View and View.OnClickListener by their short names and rely on an import of android.view.View. I still need to check the file's imports. If the import is not already there, it has to be added. I also need to make sure no other class named View is imported or sits in the same package, because a clash like that is probably why anyone writes the full name in the first place. If such a class exists, the short name would quietly resolve to the wrong type and the file would fail to compile, or worse. If there is no clash, shortening the names is purely cosmetic. The erased types stay the same, so subclasses and the callers that pass listeners, or that read rootView, need no changes.

Because the runtime behaviour must stay identical, a test should pin down the observable results. simulateClick delivers a view tagged 50 to the listener, and simulateSecondaryClick delivers one tagged 60. For handleLoginFailure, a code other than 1000 shows the error and returns false. Code 1000 with type 1 shows the action, and code 1000 with any other type fires a view tagged 80. handleLoginResult should keep returning false for codes 1001 to 1004 and for code 2, as its comment states.